Two of the access-job tests and the background-worker test get their "offline sale" by writing a hand-made unsynced Order straight into the database. That skips the real till: it does not exercise selling while the server is down, and the order may not look like anything the app produces. The tests should make the sale the way a cashier would, with a cash sale while the server can't be reached. They should then check that what lands on the server matches that sale, meaning the amount and the items, not just that some request succeeded.

At the moment `manualSyncUploadsOfflineSales` and `logoutOffersSyncThenClearsEverything` each call `JobSupport.signInAndSync()` and then insert an Order built by `unsyncedSale`. That helper gives a fixed id, a branch of "br-1", Paid status and 6.5 due and paid, with no items. The tests then open MainActivity. The manual-sync test only checks `onServer("OFF-1")`, which returns the SyncState from `getOrder`. That is a weak signal. The getOrder callback seems to fall back to the local copy when a request fails, so I only trust what comes back when the state is Success. And a bare state says nothing about whether the uploaded order has the right total or lines. The logout test checks nothing about the server at all.

The main problem is that the order is invented. If the real sale path produced a different shape, such as items, channel or ids, the sync code would never face it in these tests. So I want the sale made through the UI. I'll clear the tables, sign in and sync, open MainActivity, and make the server unreachable. Then I'll sell "Malt Drink" for cash through `JobSupport.sellForCash`, and make the server reachable again. Before going on, I'll assert two things: the server has no copy of the sale yet, and the local row has `synced` false. Otherwise the test could pass because the sale went up at the moment it was made. I'll put this in one helper, `offlineSale()`, because both jobs need the exact same setup.

For checking the server I'll replace `onServer` with `served(id)`. It returns the response data only when the state is Success, and null otherwise. That one function covers both sides. Before the sync it must be null. After the sync, `assertReachedTheServer` takes the served copy and compares `totalAmountDue` to the local sale within 0.001. It also checks that the items reduce to just Malt Drink with quantity 1. I'll compare against the sale's own total rather than hard-coding a number, because the price comes from the synced catalogue.

There is a lifecycle detail. `offlineSale` opens MainActivity and sells from it, so the Settings and Log Out clicks go to the next launched MainActivity via `launchNext(MainActivity::class.java)`, and not to one opened by a fresh `openMain()`. I still need to look at whether `sellForCash` really leaves a MainActivity launch pending. Clearing the tables at the start matters because `signInAndSync` might otherwise start from rows left by an earlier test. The `OrderStatus` import is no longer used and goes away.

The background-worker test needs the same treatment. It makes the sale through MainActivity while the server is unreachable and asserts the row is unsynced. After the workers run it waits on `sale.id` and not on "OFF-1". The `getOrderWithOrder` result is gated on Success, and it checks the total and the single Malt Drink line. That means `SyncState` and `assertFalse` have to be imported there, and the `OrderItem` import goes.

After this, the tests pin down a few things. A cash sale made while offline stays on the device and is not uploaded. Manual sync, and the sync offered at logout, both push that sale so the server holds the same total and items. After the manual sync the unsynced list is empty. In the logout case the later PIN flow still clears everything, and I now also assert the sale reached the server before that second logout.